The same "colour with a new alpha" operation is done through several different helpers across the fund screens. Callers should all use one shared helper so that translucent colours, such as the dimmed description lines in the fund item list, behave the same everywhere and there is one place to maintain.

In this list, each description line after the first gets 10 of top padding. Its colour is the `text_description` resource dimmed to 0.7 alpha through `ColorValue2.withAlpha`. Other screens reach for `ColorValue2.withAlpha`, `ColorValue2.applyAlpha`, `BrushColors.applyAlpha` or `ColorUtils.withAlpha` for what looks like the same job: the 0.4 selection highlight, the 0.12 playback background, the 0.15 and 0.3 tab colours, and the shadow fade-out to 0.0. Having four entry points invites drift, so I am routing every caller through a single `FundComposables.withAlpha`. I am not choosing one of the existing helpers, because that would leave the others looking equally valid.

The shared helper has to give the same packed long as the old ones for every alpha in use, from -1.0 up to 1.0. `StyledTextTransition` compares its result against 16L, so an unspecified colour has to come out the same way it does today. Every call site has to move over. After that, whether the old helpers can be deleted still needs a look. A test should check that the new helper matches the previous output for sample colours at 0.0, 0.4, 0.7 and 1.0, and for the unspecified colour.